In the profile's 密钥管理, a VIP user editing a document's keys cannot see how to decrypt content encrypted with the chosen mode. This leaves no way to read it outside the app. VIP users want to open a view from the key edit sheet that shows decrypt code for the picked mode in JavaScript, Python or Java. Non-VIP users should not see this option.

Today KeyEditSheet holds the content key, the link key, the encryption mode picker and the on/off switches, and saving passes those through onSave. The sheet has nothing that explains the stored format, which is base64 of version, salt, iv and ciphertext, with the key derived by PBKDF2-SHA256. So a user who wants to decrypt elsewhere has nothing to go on. I plan to add an optional onViewCode callback that takes the EncMode resolved from the picked id through encryptModeById. The sheet shows a "查看解密代码" text button only when that callback is non-null. The VIP check then stays with the caller and not inside the sheet, which matches how switching keys on is already gated. The snippets are built per mode from its ivSize, iterations and webCryptoAlgo, so CBC and GCM come out right. The caller, and the screen that shows the snippet with language tabs, still need wiring.

In KeysTest, the VIP case should open the code view, see "内容密钥解密代码", pick Java and find the AES/GCM cipher line, then go back and save as before. The non-VIP case should open 编辑, wait for "加密模式", and assert that "查看解密代码" is absent.